Three bugs in the anti-cheat. A ban is recorded under the player's display name, so anyone with a nickname or custom display name can simply log back in. Players who have never joined before cause an exception at pre-login. Flying players can still be checked.

Both ban paths, here and in BanManager, call addBan with getDisplayName(). Pre-login compares each ban target against the offline player's account name, so the two only match when no nickname or display change is set. I key the ban by getName() in both places. The broadcast message keeps the display name, since it is only for showing. In BanManager the comparison calls getName() on the offline player from the UUID, which is probably null for someone who has never joined. I flip it to ban.getTarget().equals(...) so a null name just doesn't match. The test should log in a brand-new player after a ban and assert that no "Exception" text reaches the console, with stderr routed into the captured output.

In the tick loop, flying players call state.remove(), yet the next check is only !state.isReady(). Probably remove() does not reset the local state's readiness, so a flying player with a full history falls through to the checks, which contradicts the comment. I add player.isFlying() to that condition so flying players always take the history-collection branch and are never checked.